The point-exchange screen crashes if the points field holds text that isn't a valid number, such as a lone "." or "-". This happens both in the live preview of the RMB amount as the user types and when they press submit. Malformed input should be ignored or rejected with the usual prompt rather than crashing.

The text-change handler parses the typed points with Float.valueOf and multiplies the result by the user's proportion to fill tvExchangeMoney. Partial input like "." makes Float.valueOf throw NumberFormatException, and nothing catches it. The submit branch only checks that the trimmed text is non-empty before calling Double.valueOf and comparing with getPoints(), so the same input crashes there. In the preview I wrap the parse in a try/catch and return early on failure. That leaves the previous preview text in place, which is probably acceptable while the user is still typing. I prefer this to changing the input type, because the field's constraints may still let these characters through.

On submit I want a validation gate and not a second try/catch, so I reuse ListUtils.isValidNumber. I still need to confirm that it accepts the same forms Double.valueOf does and rejects what would throw. Invalid text then gets the existing "请输入你要兑换的积分!" toast. Tests should check that "." and "-" neither crash the preview nor submit, and that valid numbers behave as before.